Two problems in the topology update dialogs. The CLI preview/validation dialog appears when the "preview_cli" preference is off and is skipped when it is on, which is the reverse of what users ask for. Route rule checking also ignores the interface just chosen in the row being edited.

Right now, after confirmation, the validation step runs `subm.validateDialog()` only when `UserPreferences.getBoolean("preview_cli")` is false and there are commands. So the preview shows up for users who never asked for it and is hidden from those who did. The comment says the dialog is "skipped" when the preference is set, so it is wrong too. I'll drop the negation and reword the comment so the dialog appears only when the preference is set. Keeping the check on an empty `commands` list means nothing pops up when there is nothing to send.

The route rule loop reads each row's interface from `panel.grid.getText(i, 2)`. For the row in `editingRow`, the grid cell probably still holds the old value, since the new choice sits in `interfaceChoice` and hasn't been committed yet. A rule the user just fixed can still be flagged as `UNKNOWN_INTERFACE`, and one they just broke can pass. I'll read `interfaceChoice.getSelectedItem()` for the editing row and keep using the grid for the others. I still need to check that `editingRow` is set to an index outside the valid range when no row is being edited, so the grid is used for every row then.

Tests should cover both values of the preference, with and without commands, and a row whose selected interface differs from its grid cell.